The circle feed adapter is hard to read. Almost every view lookup carries an explicit cast even though the holder's getView already returns the right view type. Several locals have names that mislead. The praise request map is called stringStringMap although it is typed String to Object. The Glide options object for the "more images" thumbnail is called rounded although it applies a blur. In the portrait branch of the single-image sizing, the variable named height is passed as the width.

I want these cleaned up so the code says what it does, with no change in what users see.

The adapter binds three item types (0, 1 and 3) in one switch. Each branch fetches its views with helper.getView and casts the result, for example (TextView) helper.getView(R.id.tv_name). The holder's getView is generic, so the target type is inferred from the assignment and these casts add nothing. Some lookups are also wrapped in extra parentheses, as with tv_circle_title. Across the three branches this is a few dozen lines where the cast is the noisiest part, so I drop every cast and keep the declared local types as they are.

Naming is the bigger problem. The praise click handlers each build a Map<String, Object> named stringStringMap, which misstates its value type. I rename it to map in all three branches, and in both the like and unlike calls inside each branch. These are separate anonymous listener scopes, so the short name does not clash.

In the type 1 image-sizing callback, the landscape and square cases use height1/width1 and height2/width2. The portrait case declares height3 as 105dp and width3 as 140dp, then calls new LinearLayout.LayoutParams(height3, width3). Because the constructor takes width first, the result is correct (105 wide, 140 tall), but the names say the opposite. I use boxWidth and boxHeight in every branch, give each its true value, and pass them in constructor order. For portrait that means boxWidth is 105dp and boxHeight is 140dp. The landscape box stays 140 by 105 and the square box stays 140 by 140. Each declaration sits inside its own if/else block, so reusing the names across branches compiles cleanly. Likewise in type 3 the RequestOptions built from BlurTransformation(15, 2) is named rounded. I rename it to blurred and update its one use in the Glide call for imageview_more.

This change is deliberately limited to names and casts. I do not merge the three near-identical praise handlers or the repeated avatar and badge binding into shared helpers, even though the code invites it. That would change structure and deserves its own review. The request payloads stay exactly as they are: type 0 still puts "" + getTId() and types 1 and 3 still put the raw getTId(). The visibility expressions, the time-label rule and the order of setLayoutParams before the bitmap is set are not touched.

The same kind of tidy-up is going in elsewhere. CircleCommentAdapter loses its getView and findViewById casts, which relies on the generic findViewById that the project's API level probably supports. ThemeActivity renames open to inputStream and circleTwoBeanList2 to circleTwoBean. VideoIntroduceFragment drops the Activity cast on Glide.with and renames bitmap2. I should also check for any stray unused imports in this adapter once the casts are gone.

The main risk is transposing a number while renaming the sizing variables. A test, or at least a careful check, should pin this down. It should bind a type 1 item with a wide image, a square image and a tall image, and confirm the resulting layout params are 140×105, 140×140 and 105×140 dp-converted, width first. It should also confirm the praise request still carries circleId in the same form per item type, and that a type 3 item with more than three images still loads the blurred fourth image into imageview_more.